RestartFlashPlayerActivity reads the ProductGame extra through a hard-coded "GAME_IN_FLASH_PLAYER" string and a throwaway local variable. The key should come from one shared definition, so the sender and this receiver cannot drift apart and a misspelled literal cannot break the restart quietly.

Right now onCreate calls getSerializableExtra("GAME_IN_FLASH_PLAYER"), keeps the result in productGameIntent, and then casts that to ProductGame. The literal copies a key that FlashPlayerActivityBase should own as GAME_IN_FLASH_PLAYER. If one side is renamed, the extra comes back null and the cast throws. I'll read the key from FlashPlayerActivityBase.GAME_IN_FLASH_PLAYER and fold the read and the cast into one expression. That matches the IS_REVIEW read right below it, which already uses LoadingGameActivityBase.IS_REVIEW.

Behaviour must stay the same. A missing extra or one of the wrong type still throws on the cast, as the existing comment says, and isReviewApk still defaults to true. I still need to check that GAME_IN_FLASH_PLAYER is a visible constant on FlashPlayerActivityBase and that its value matches the old literal. I should also check that whoever starts this activity uses the same constant. A test should start the activity with the extra set under that constant and confirm it gets the same ProductGame back.